The helper that builds the script description text takes a script entry type whose name is a bare underscore-number. It reads the entry's fields through accessors named the same way, like _6_2 and _9_2. Nobody can tell which value goes into which slot of the format string. The entry type and its accessors should carry meaningful names, so that this formatting code and its callers are readable and safe to maintain.

formatEntry collects five values into an args array for the format string it gets from _5._0K, falling back to defaultText. Each value comes from a different opaque accessor on the entry: _6_2, _9_2, _1_2, _8_2 and _7_2. The labelled blocks secondArg through fifthArg make the order clear, but not what each value means. I am giving the entry type a descriptive name, ScriptWrapper, and its accessors descriptive names: getName, getVersion, getAuthor, getCategory and getDescription. Each maps one-to-one onto the old accessor in the same position, so the args array keeps its order. The format string stays untouched, and the guard on callCount with a null entry stays as it is.

This is a rename only, with no change in behaviour. I am not restructuring the labelled blocks or the try/catch flow. The type rename has to reach every user. ScriptPopup stores its selected script as this type and calls formatEntry through getDescription, so it needs updating. Any other references probably need a look too. A test should check that the formatted output for a sample entry is the same before and after.